The classification page stays empty whenever the special-goods request does not come back with status 1, and it also stays empty when it is opened with no network. The category tree should appear in both cases, using the last tree received when the device is offline. The special-goods request should also carry this page's own tag rather than the home page's. Without these fixes, users with a poor connection or an unusual server reply see a blank category screen.

Right now `initSpecial` starts the `getAllClassify` thread only inside the status-1 branch of the special-goods callback. Any other status means the classification fetch never runs. In `onError`, the request is retried while `NetWorkUtil.isNetworkAvailable` is true. When the network is gone it simply stops, so again nothing starts. The request is also tagged "FragmentHome", which probably means cancelling by this fragment's tag misses it and the home page's cancel hits it.

I'll move `getAllClassify.start()` out of the status check so every completed reply starts it. Specials are still added to `specialProductsList` first when present. In `onError`, the no-network branch also starts the thread. Then the tree can load without specials and fall back to stored data. To make that fallback possible, each status-1 classify reply saves `dataInfo` through `SharePreferenceHelper` (store "FRAGMENTCLASSIFYFRAMENT", key "FRAGMENTCLASSIFY") before `getJsonData` parses it. The offline read path in the thread probably still needs a look to confirm it reads that same key. I'm keeping the retry-while-online behaviour rather than starting the thread on the first error, because starting early would lose the specials.

The risk is `Thread.start` being called twice, which throws. Each request ends in either `onCompleted` or `onError`. Only the last request in the retry chain reaches a start: either it completes, or it fails with no network. So there is one start per chain, but calling `initSpecial` twice would break that. `getActivity()` in `onError` may also be null after detach. A test should pin down four things: a non-1 status still loads the tree, an error with no network starts the thread once, the retry path never starts the thread twice, and a successful classify reply is persisted.